The stopwatch manager that turns running stopwatches into daily records (breast feeding, bottle, pump, formula, sleep) is full of bare numbers. It compares status against 0 and 1 and caps durations at 120 and 960 minutes, and the per-type stopwatch views repeat the same values. That makes the code hard to read, and the limits can drift from the ones the record database enforces. I want these values written by name, shared with the database limits. Behaviour must stay exactly the same: the same caps, the same end-time rules, and the same reset before a new event.

Today the manager decides what to do from raw integers. Before it starts a new event on a stopwatch, it resets that stopwatch if its status is anything other than 0. This happens for the mother-milk, bottle, pump, dry-milk and sleep paths. When it builds a record, a mother-milk or pump stopwatch with status 1 puts the whole time into spentTime, with the start's seconds-within-minute added, and sets spentTime2 to 0. Feeding durations are clamped to 120 minutes per field. The end time is start plus the capped minutes once the total reaches 120, and start plus the real elapsed time below that. Sleep follows the same pattern with 960.

The cause is simply that these meanings live only in comments. The comments say things like "status 1" or "capped at 120 minutes". A reader has to know that 0 means idle, 1 started, 2 paused and 4 ended. The caps also duplicate whatever the database helper considers valid, and nothing ties the two together.

I'll use status constants declared on the stopwatch models, with names like STATUS_IDLE and STATUS_START, and limit constants on ActivityRecordDatabaseHelper: MAX_FEED_TIME and MAX_SLEEP_TIME. I prefer this to private constants inside the manager. The views for the bottle, sleep and dry-milk stopwatches are moving to the same StopWatchBasic names (STATUS_IDLE, STATUS_END, STATUS_PAUSE, STATUS_START), and the bottle view is moving to take its amount caps from the helper. One shared source is the whole point. An enum would be cleaner still, but status is compared as a plain int field everywhere, including prevStatus, so an enum would ripple much further than a readability change should.

For StopWatchMotherMilk and StopWatchPump I'll write the constant through the concrete class, as in StopWatchMotherMilk.STATUS_IDLE. I need to confirm whether those classes extend StopWatchBasic and inherit the fields, or whether they must declare their own. The manager probably also needs an import for ActivityRecordDatabaseHelper, which I should check. Everything hinges on the values: STATUS_IDLE must be 0, STATUS_START 1, MAX_FEED_TIME 120 and MAX_SLEEP_TIME 960. Otherwise this silently changes behaviour. The comparisons themselves stay as they are, strict greater-than for the clamp and greater-or-equal for the end-time switch. That boundary matters. A spent time of exactly 120 is not clamped, but it does take the start-plus-minutes branch.

Some literals in the views stay for now. The bottle and dry-milk views still test spent time against 120, and the sleep view uses 16 * 60. Those are the same limits under another spelling, so they are candidates for a follow-up. I won't claim they are covered here. The comments in the manager still describe statuses by number. They remain accurate as long as the constant values do.

Tests should pin the values of the status and limit constants, so a later edit can't shift them unnoticed. They should cover a mother-milk record at 119, 120 and above 120 minutes per side, checking both the clamped spentTime values and endMillis. The two-sided total case matters too, such as 120 + 30 giving start plus 150 minutes. The sleep record needs the same checks around 960. Starting a new event on a non-idle stopwatch should still trigger a reset, and an idle one should not.